The config accessor and its reset method have misleading names. Fetching the config manager goes through a helper named as if it returned an image loader, and the full reset is called `clear2`, which says nothing about what it does. Both should be renamed to describe what they do, with behaviour unchanged.

Right now `ConfigManager.getInstance` just returns `ViewUtils.getImageLoader(context)`, and several click handlers and fragments call that helper only to make sure the config is loaded. Some of those callers even carry comments about initialising an image loader. `clear2` clears every pref and nulls the backing fields directly, so the setters' logging and sensor check don't run. Neither name tells a reader any of this. I'd rename both outright rather than keep the old names as aliases, because keeping them would leave the confusion in place. The backing-field comment also refers to the method by name, so it changes with it.

Since these are `@JvmStatic`/public, every call site has to move together. `JsBridgeInterface` needs updating, and so do the various open-report and ranking actions. `ApiErrorInterceptor` calls the reset on `Logger.getInstance` too, so I need to check what type that returns. While I'm in there, I'll give `ViewUtils` parameters such as `bitsForSize`'s and `packSize`'s descriptive names, which is purely cosmetic. A test should confirm that `getInstance` still hands back the same instance, and that the reset empties prefs and nulls the fields without running setter side effects.